In the paywall view model, skipping a preset, tracking a preset order click and building the preset list each still read the paywall type from state, but nothing uses it any more. That leftover adds noise and warnings, and it should go.

Each of skipPreset, trackOrderClicked and the preset-list building path stores requireState().paywallType() in a local named paywallType. The rest of each function uses orderId, the preset and isV2Preset, and nothing visible reads that local. It is probably left over from when the preset analytics events, such as PresetPaywallSkippedEvent and PresetOrderClicked, carried a paywall type. The surrounding changes elsewhere likely take that field away, so I still need to check that none of those constructors is still passed paywallType further down these functions. I will delete the three locals rather than suppress the warnings or send the value somewhere just to keep it in use.

Behaviour should stay the same. skipPreset and trackOrderClicked still call requireState() nowhere else in their visible lines, so this drops one state read from each. The preset-list path still reads orderDetails and isV2Preset from state. A test should confirm that skipping a preset and clicking an order each still send exactly one event with the right orderId.